Several features have been split into smaller pieces: interstitial, rewarded, native and web ad loading, volume handling, install-referrer loading, opening the store page, and opening Chrome tabs. Each feature now declares the dependencies it needs, but the shared service locator does not yet supply those pieces or satisfy those declarations. The SDK therefore cannot assemble them. Every feature should get its dependencies from the one shared component object, so wiring stays in one place. Separately, playing time should be counted from SDK start rather than from whenever something first asks for it.

Today `ServiceLocator` holds a lazy for each service and `Components` delegates each property to those lazies. `Components` only implements a handful of `Dependencies` interfaces: the events tracker, experiment device id and storage ones, plus `AdBannerNoFillTracker.Dependencies` and `AdInterstitialLostTracker.Dependencies`. Other features are built by passing `Components` as well. Now that their factories take their own `Dependencies` type, that only type-checks if `Components` declares each interface. `AppUpdateManager.Dependencies` now asks for `storeDeepLinkFactory` and `storeDeepLinkLauncher`. The new banner code imports `AdBannerNativeLoader` and `AdBannerWebLoader`. So the locator has to provide those objects and expose them.

The pattern stays the same for every new piece. Each one gets a `lazy` on `ServiceLocator`, a property on `AllDependencies`, and an `override val ... by ServiceLocator.x` on `Components`. That covers `volumeHandler`, `installReferrerLoader`, `adInterstitialLoader`, `adRewardedLoader`, `adBannerNativeLoader`, `adBannerWebLoader`, `storeDeepLinkFactory`, `storeDeepLinkLauncher` and `chromeTabsLauncher`.

`AdRewardedLoader` and `AdBannerNativeLoader` are interfaces with `Impl` classes, so I type their lazies as `lazy<AdRewardedLoader>` and `lazy<AdBannerNativeLoader>`. That keeps the delegated property typed as the interface, which matches the existing no-fill and lost trackers. The others appear to be factory functions or concrete types and can use a plain `lazy`.

I could build a separate dependencies object per feature, or pass narrower objects. I'd rather keep one `Components` object that implements every feature's `Dependencies` interface. It keeps a single source of truth and needs no extra glue. The cost is a long supertype list. So I add the full set: trackers, storage, platform wrappers, network and live updates, ads, consent and localization, purchases, support, catalogue, app update, and the new launchers.

Two things need a careful look. First, a `Dependencies` interface may declare a property that `Components` does not override yet, or two interfaces may declare the same name with different types. Either one fails to compile. I'll confirm every name each interface needs already has an `override` here. Second, because the properties are lazy delegates, creating one service can pull in others. A cycle between, say, the app update pieces and the launchers would only show up at runtime as recursion during lazy init, so I should check that none of the new classes reach back into their caller while being constructed.

For playing time, I touch `playingTimeManager.value` in the startup function right after `gameActivity.value`. That way the manager exists, and presumably starts counting, from the moment the SDK starts. Otherwise the count would begin at first use, which might come late in init or never. It runs after the `isInitialized` guard, so a repeated call still returns early and does not create anything twice. I'll add a short comment saying it counts playing time from the start, because a bare `.value` looks like dead code.

As for tests, a compile-level check that each feature factory accepts `Components` covers most of the risk. Beyond that, a test should confirm three things: that reading each new property on `Components` returns the same instance as the `ServiceLocator` lazy, that the interface-typed loaders resolve to their implementations, and that after initialization `playingTimeManager` is already initialized without anything else having asked for it.